Several switch types embedded in `CmSensorAnchorProperties` (`EnvironmentSwitch`, `TorqueSwitch`, `TemperatureThresholdSwitch`, `ForceThresholdsSwitch`) no longer expose a `CREATOR` that Kotlin code can reference. Probably their Parcelable support now comes from Parcelize instead of hand-written code. The anchor properties reader still calls those `CREATOR`s directly, so it fails to compile. Anchor properties must still restore from a Parcel exactly as before, so saved and passed sensor data keeps working.

The hand-written `Creator` for `CmSensorAnchorProperties` rebuilds the object by calling `createFromParcel` on each field type's `CREATOR`, in write order. For `CmSensorProperty` and `SurfaceSwitch` that still works, since they appear to keep hand-written creators. The four switch types probably rely on a generated creator now, which Kotlin source cannot name as `Type.CREATOR`. Parcelize's `parcelableCreator<T>()` returns that same creator by type, so I use it at those four call sites. I leave every other read and the overall order untouched.

I considered switching to `readParcelable`, but that expects a class-name prefix that the writer does not emit. It would change the wire format and desync every following field. Restoring hand-written `CREATOR`s on the switch types would defeat the move to generated code. The same substitution is needed wherever such types are read inline, such as `CmUnits`, `Torque`, `Title` and others. Each of those files needs the `kotlinx.parcelize.parcelableCreator` import.

A test should round-trip a fully populated `CmSensorAnchorProperties` through a Parcel and assert equality. That confirms the generated layout of each switch matches what the outer `writeToParcel` produces. It also confirms that the reads after each switch still land on the right bytes.